ResultContinuation extends a base class with an unclear short name. It overrides a method called g and calls d on a field named viewModel, even though that field holds a flow collector. Readers can't tell what the class does. It should read as a normal coroutine continuation, with names that say what each part is.

Today ResultContinuation extends v2.c_2 and overrides g(Object). That method stores the resumed value in result and sets the top bit of label with Integer.MIN_VALUE. It then calls d(null, this) on a field named viewModel, whose type is e2.u_2. The constructor parameter is already called collector, so the field name contradicts the parameter. In the companion classes, d on a collector becomes emit and g becomes invokeSuspend. So the base here is the standard ContinuationImpl, and the called method is the collector's emit.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I will rename the field and the call to collector and emit, and update the comment to match. The behaviour must not change. The sign-bit marking and the re-entry with a null value and this must stay exactly as they are. Otherwise the collector's state machine will not recognise a resumption.

I still need to check that e2.u_2 really declares emit, and that no other code refers to the old viewModel field. A test should resume the continuation with a value. It should then check that result holds that value, that label has its top bit set, and that emit is called once with this.